The comparison preview should work out changes inside lines using the chosen word-diff mode: Alphanumeric, Character, C/C++, Java or Off. That setting should pick how paired lines are split and highlighted, so the preview agrees with the rest of the compare views.

Right now ComparePreview gets its DiffAlgorithmFactory from opts.getTheme().forSyncScrolling(opts.isSyncScrolling()). It then takes the splitter for BlockRefiner from that factory. The inner-line modes are being reworked into a named constant with a createAlgorithm(boolean trim) method. It returns a character differ, a whole-line differ or a token-based SequenceDiffer (Java, C/C++ or alphanumeric tokenizer). With trim set, it wraps the result in an affix-trimming differ. The preview should get its factory through that method. I keep the same boolean argument and leave the rest of the block-building and refining path as it is. I don't add a second lookup at this call site, so all callers build their differ in one place.

Other callers of forSyncScrolling probably need the same update, and the type getTheme() returns needs a look. Tests should check that:
- Each mode gives the expected ranges.
- Equal lines give an empty list.
- Off gives one range covering both whole lines.
- Trimming drops the shared prefix and suffix.
- An unknown stored name loads the default.